In the recharge history screen, pulling up past the last page keeps asking the server for more records and lets the page counter drift forward. This also happens on pulls that send no request. Once the server says there is no more data, further pull-ups should stop loading.

Right now onPullUpToRefresh bumps currentNum before it checks isPageFinish. A pull-up that is refused still moves the page forward, and nothing steps it back, because no response comes. isPageFinish is set true after any successful page load and is never cleared. When the server replies "20000" or "30000", the handler steps currentNum back (never below 1), but the flag stays true. So every later pull-up asks for the same missing page again instead of stopping.

I'll move the increment inside the isPageFinish branch so the page advances only when a request is actually sent. I'll also clear isPageFinish on the "20000"/"30000" reply. The existing rollback stays as it is, since the page was advanced before that request went out. I could instead roll back the page in the refused branch, but not advancing at all is simpler. MyFriendsActivity has the same pattern and needs the same fix. A test should check two things: a pull-up after the end reply leaves the count unchanged and sends no request, and loading resumes only after something sets the flag true again.